The detail screen's navigation handler is a plain class with an operator invoke. Other detail-screen helpers such as the action forwarder and effect collector are usable directly as function values. The handler should work the same way: passable wherever a suspending callback over navigation events is expected, without wrapping it in a lambda.

Today MyTransactionsDetailNavigationHandler declares a suspend operator fun invoke taking a MyTransactionsDetailNavigationEvent. That lets callers write handler(event). It does not make the class a function type, so wherever a suspending (MyTransactionsDetailNavigationEvent) -> Unit is wanted, the caller has to wrap it or pass a method reference. The sibling helpers are moving to implement function types directly. The action forwarder implements (MyTransactionsDetailViewModel.Action) -> Unit, and the effect collector now implements suspend (ShowSnackbar) -> Unit. I want the handler to match.

So I make the class implement suspend (MyTransactionsDetailNavigationEvent) -> Unit and turn invoke into an override. The body stays the same. The when over event types is still a statement with no else branch, so an unknown subtype is still silently ignored, as the KDoc says. Call sites that invoked it as handler(event) keep compiling. Any that took a reference to the method may need a look. A test should check that each event type, such as NavigateBack or OpenWebViewData, fires exactly its own callback with the right arguments when the handler is used as a function value.